A promo group's description is lost whenever the group is handed to the promo screen as a parcel. Only the id, name and image URL survive the trip. The screen needs the description to arrive intact along with the other fields.

Right now the parcelable adapter for PromoGroup writes three strings in order: id, name and imageUrl. On reading, it restores those same three, in the same order, into a fresh instance and then records it in the identity map. The model probably carries a description field as well. Because the adapter never writes that field, it comes back null on the receiving side. PromoActivity.start wraps the group with Parcels.wrap under the "promoGroup" extra, so whatever the adapter drops never reaches the screen.

The fix is one more writeString of description after imageUrl, and a matching readString in the same position after imageUrl. The write side and the read side have to stay in the same order, or every field shifts. A null description is fine because writeString and readString handle null. A test should round-trip a PromoGroup through the parcel and check that all four fields match, including a case where description is null. I still need to confirm that description actually exists on PromoGroup.